The Razorpay add-money screen opens checkout and requests payment options through helper classes with unclear names (yc_2, ga_2) that sit under a Google internal Firebase package and use methods like b(). This makes the payment flow hard to read, trace and maintain. These helpers should live in the app's own payment-gateway code, with names that say what they do. Payment behaviour must stay the same.

Right now, once the amount and order are ready, this activity builds a yc_2 from the context, the activity, apiAmt, orderID and the netBanking, cardsAndEMI, UPI and wallet flags, then calls b(). onOrderPlaced builds a ga_2 with ApiUrls.ORDER_PAYMENT_OPTIONS, a raw HashMap, this activity as the listener and the orderID, then also calls b(). The names say nothing, and the imports point into com.google.android.gms.internal.firebase_auth_api, which has nothing to do with payments.

I'm replacing yc_2 with RazorpayCheckout, whose constructor takes netBanking, card, upi, wallet in that order, so the existing arguments line up unchanged. b() becomes open(). ga_2 becomes com.fennotro.payment_gateway.PaymentOptionsRequest with send(), and I'm giving its map explicit String, String types. I'm keeping the existing comment about argument order and creditCard as it is. AddMoneyPG, AddMoneyCashfree, AddMoneyRazorpay and RazorpayKeyHandler use the same helpers and have to move together. RazorpayKeyHandler's callback also becomes onResponse. A test should check that onOrderPlaced still sends the payment-options request with the orderID, and that checkout still opens with the same flags and amount.